Seven syncable entities, LeavingReason, ClazzContentJoin, PersonParentJoin, ClazzAssignmentContentJoin, UserSession, InventoryTransaction and SaleItemReminder, are being brought into replication. Today they have no tracker-row model and no way to turn a list of them into tracker rows or entity acknowledgements. That blocks the sync code from recording which changes each client has received and from acknowledging what arrived. Each entity should get the same tracking support that ProductPicture and the other syncable tables already have, so these tables replicate, and confirm delivery, like the rest.

The end of this file holds one block per syncable entity. Each block has a tracker data class named after the entity with a `_trk` suffix. It has the fields pk, epk, clientId, csn, rx, reqId and ts, all defaulting to zero or false. Each block also has two list extensions. `toSyncableTrk(primary, clientId)` maps each entity to a tracker row, with epk set to the entity uid and csn set to the master change sequence number when primary and to the local one otherwise. `toEntityAck(primary)` builds an `EntityAck` from the same uid and CSN choice. ProductPicture is the last block and follows this shape exactly.

The seven new entities are being registered as syncable tables alongside the existing ones, each with its uid column and its local and master CSN columns. The DAO implementations are gaining unsent-row queries that read from `LeavingReason_trk`, `ClazzContentJoin_trk` and the other tracker tables by epk, clientId, csn and rx. The conversion side is missing. Without a tracker class and these extensions for each of the seven types, the sync layer has nothing to call when it records receipt or sends acks for them.

I am adding one more block per entity instead of something generic. The entities share no common interface for their uid and CSN fields, and the names vary a lot: `leavingReasonCSN`/`leavingReasonMCSN`, `ccjLocalChangeSeqNum`/`ccjMasterChangeSeqNum`, `ppjLcsn`/`ppjPcsn`, `cacjLCSN`/`cacjMCSN`, `usLcsn`/`usPcsn`, and the LCSN/MCSN pairs on InventoryTransaction and SaleItemReminder. A reflective or interface-based approach would mean touching the entity classes and would break from how the file handles every other table. Explicit per-entity code keeps things consistent and lets the compiler catch a mistyped field. I take the local/master pairing from the order in the table registration, where the local column comes before the master one. Primary picks the master column, matching ProductPicture's use of `productPictureMasterCsn` when primary.

Every extension is declared on `List<T>`, so all `toSyncableTrk` overloads erase to the same JVM signature. Each one needs its own `@JvmName`, and I follow the existing naming of `toSyncableTrk` or `toEntityAck` plus the entity name, so no name can collide. CSNs are converted with `toInt()`, which narrows if the fields are Longs. That is the same behaviour as every existing block, so I keep it rather than let these tables differ. The tracker pk is left at its default of zero, as the other blocks do.

Other pieces have to line up. The DAO files need imports for the seven entity classes and the new find-unsent queries. The trigger table list needs the seven entries. The tracker tables themselves probably need to exist in the database schema under those `_trk` names with matching columns; that still needs a look, because the queries assume them. Whatever calls `toSyncableTrk` and `toEntityAck` for the existing entities probably dispatches per type, and it may need the new types added too.

A test should build a small list of each of the seven entities with distinct uid, local CSN and master CSN values. It should then check three things: that primary=true yields the master CSN and primary=false the local one in both tracker rows and acks; that epk equals the uid; and that the passed clientId is carried through. This pins down that each block reads the right pair of fields, which is where a copy-paste slip would most likely hide.